The presenter factories still inject views typed as the `View2` nested interface of each contract, e.g. `VideoListContract.View2`. The MVP contracts are meant to expose a single `View` interface. Every factory should request `Contract.View` so the dependency graph matches the contracts and keeps compiling.

Right now `VideoListPresenterFactory` stores a `Provider<VideoListContract.View2>` and takes that type in both its constructor and its static `create` method. The `PreEduApi` provider and the members injector are left alone. The same `View2` typing runs through the other factories too: Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail. The naming is unclear, but the goal is one `View` per contract, so any factory still asking for `View2` will not line up with the contract.

The fix is to change the provider type to `VideoListContract.View` in the field, the constructor and `create`, and nothing more. I am not adding an adapter or keeping both types, because that would leave the inconsistency in place. The modules that provide the views, and `VideoListPresenter`'s own constructor, probably also need to use `View`, and I still need to check them. The test that matters is that the project compiles and the DI graph builds, with each presenter receiving its `View`.